The demo source application install in SourceAppBuilder only works on Oracle. On a PostgreSQL data source it fails. The statements that drop and create the SRC_COST_CENTER, SRC_EMPLOYEE, SRC_CUSTOMER and SRC_CONTACT tables and their LAST_DATE triggers, and the customer insert, use Oracle-only syntax and types, so the demo cannot be set up there. I want the same install to work on PostgreSQL: drop the existing tables, create the tables and triggers, and load the demo data, with LAST_DATE still kept current on every insert and update. Oracle installs must behave exactly as they do today.

Today SourceAppBuilder runs one fixed set of Oracle statements. The drops use PURGE. The table DDL declares VARCHAR2(n CHAR), NUMBER(...) and BLOB columns. The four triggers are Oracle trigger bodies, and INS_CUSTOMER converts TOTAL_REVENUE with a one-argument to_number. PostgreSQL rejects PURGE, those column types and that trigger form, and it probably does not resolve to_number with one argument either. So createTables, dropTables and the customer load all break on a PostgreSQL data source.

I'll keep the Oracle strings untouched and add a PostgreSQL form only for the statements that need one. A small sql(oracle, postgres) helper picks between them with DBMeta.getDBType(mDataSource) == DBType.POSTGRESQL. Every other database keeps getting the statement it gets now. I considered a generic rewriter that would run over every statement, but only about a dozen constants are affected. Explicit constants are easier to read and can't silently rewrite an Oracle statement.

The drops become plain DROP TABLE. For the tables I derive the PostgreSQL DDL from the Oracle constants instead of copying them, so the two cannot drift apart. The derivation turns VARCHAR2(n CHAR) into VARCHAR(n), NUMBER( into NUMERIC( and " BLOB" into " BYTEA". That only holds if every column in those constants is written one of those ways. A bare NUMBER or a VARCHAR2 without CHAR would pass through unchanged, so I still need to read all four CRETAB constants. I also need to check how LAST_DATE is typed: on PostgreSQL a DATE column would drop the time part of current_timestamp.

PostgreSQL triggers call a function, so one T_LAST_DATE() function sets new.LAST_DATE and all four triggers execute it. I put CREATE OR REPLACE FUNCTION in front of each trigger statement. That way each trigger step stands alone, and re-running is harmless. It does mean execDDL sends two statements in one string. The PostgreSQL driver probably accepts that for a plain statement, but I'll confirm how execDDL executes its SQL. In INS_CUSTOMER I replace to_number(:TOTAL_REVENUE) with cast(:TOTAL_REVENUE as numeric). That replace is literal, so it silently does nothing if the Oracle text ever changes its spelling.

Both the data-load path and the execDDL path call conn.commit() unconditionally in finally. If the connection is in auto-commit mode, as a PostgreSQL connection may well be, the PostgreSQL driver probably throws instead of ignoring the call. The existing comments rely on that commit: it persists partial loads, and it persists the INS_LOAD_DATE row that runs through execDDL. In auto-commit mode each statement is already committed, so I'll commit only when getAutoCommit() is false. Oracle connections without auto-commit behave as before. The drops pass true to execDDL, which presumably tolerates failure, so a first install on an empty PostgreSQL schema should still go through.

A test should run the whole install against PostgreSQL. It should check that the four SRC tables exist with the converted types, and that an insert and an update set LAST_DATE through the shared function. It should confirm that customers load with TOTAL_REVENUE converted, and that a second install drops and recreates everything cleanly. It should also pin down that on Oracle the builder still issues the unchanged statements and still commits.